The profile screen's fragment calls methods under short, unclear names (r0, m1, n1, b0, j, k, f, q, i) instead of the standard Fragment, LiveData, adapter and loading-indicator APIs. It also calls the shared order-grouping and logout helpers by names that no longer match what the rest of the app uses. Because of this, the code is hard to read and may not line up with the real framework callbacks. The fragment should use the proper API and helper names while behaving exactly as it does now, in step with the other screens getting the same cleanup.

Right now the fragment overrides a method named r0 and calls super.r0 on it, and that is where it builds the HomeViewModel through ViewModelProvider(m1()). The orders callback checks b0() before touching views. It groups orders with AppUtils.groupOrdersByCategory(n1(), ...) and refreshes the adapter through j(). The refresh path resets the user details with userDetails.k(null), and it observes them with f(m1(), ...). Every navigation intent is built from j(). The loading indicator is toggled with q() and i(). navigateToLogin is guarded by b0() and ends with AppUtils.clearUserData.

None of these short names says what it does. An override called r0 is probably not the androidx onCreate callback, so the view model setup may never run at the moment the code expects it to. I read each call by how it is used here. m1 is the host activity, used as the view model scope and observer owner, so it becomes requireActivity(). n1 is a context for resources, so it becomes requireContext(). b0 is the "still attached" guard, so it becomes isAdded(). j() on the fragment feeds Intent constructors and becomes getActivity(). j() on the adapter becomes notifyDataSetChanged(). On the LiveData, k and f become setValue and observe, and on the indicator q and i become show and hide.

I am deliberately mapping each call one for one instead of improving as I go. The intents keep getActivity() rather than switching to requireActivity(). The userDetails observer keeps the activity as its owner rather than the view lifecycle owner. The goal is a pure naming change with identical behavior. Whether the observer owner should change is a separate question worth its own look. I also considered adding thin wrappers that keep the odd names, but that would keep the confusion, so I drop the idea.

Some edge cases matter. requireContext() throws when the fragment is detached, so the isAdded() check in the orders callback must stay in front of it. A late response has to leave both the views and the resources alone, and the comment there should name the new calls. The category list is still cleared and refilled in place, because the adapter and openOrdersScreen both hold that same ArrayList. setValue(null) must run on the main thread, and the refresh path probably does, but that needs a check. In navigateToLogin, navigation still happens before the session is cleared, and all of it is still skipped when the fragment is not added.

The helper names follow the rest of the app. MyOrdersActivity moves to AppUtils.groupOrdersByStatus and AppUtils.logout, so this fragment should use the same two. I still need to confirm that AppUtils exposes them with the same signatures and that nothing depends on the old names. LoginFragment, MyOrdersActivity and MyFavoritesActivity get the same treatment. Any other lifecycle overrides in this file, such as the view creation and activity-result callbacks, need the same scan.

A test should drive the fragment through a fragment scenario and pin down a few things. The view model exists after onCreate. An orders response that arrives after detach changes nothing, while one that arrives while attached fills the categories, hides the progress bar and shows the list. Refreshing pushes null into userDetails, and the navigation buttons stay disabled until non-null details arrive. Favorites and settings start with request code 1001, and user details starts with 1002 and carries the "userDetails" extra. navigateToLogin navigates to the login screen and clears the stored session.